The reward screen's action handler does not compile against the current reward view model. It relies on navigation and paywall calls that no longer match the router and purchase-flow types the view model now exposes. The "not enough energy" action needs to open the paywall, or the profile when switching, as it did before.

Today onActionJob picks a destination from state.isSwitch. It opens the profile through ScreenActions.openProfile(), or else the paywall through getPurchaseScreen.openPopup with PopupSource.NoEnoughEnergyPopup. It then hands the result to rewardAccessor.navigate. The view model has moved. rewardAccessor is now a Cicerone Router, the paywall source is reached through createFlow, and the store is typed MviStore<RewardState, Any>. So navigate and openPopup no longer resolve. The file also never imports RewardViewModel from its real package, com.example.englishapp.feature.reward.view, so the type cannot be found either.

I'll keep the branching exactly as it is and only adjust the calls. I'll use navigateTo on the router and createFlow on the paywall source, which matches how withdrawMoneyCoroutine already calls createFlow and navigateTo. I'll add the missing import. The sibling job files, such as onDestroyJob, go through the same migration. Whether ScreenActions.openProfile() still returns something navigateTo accepts still needs a look. A test should check that isSwitch routes to the profile and the other case routes to the NoEnoughEnergyPopup paywall.